The star-field wallpaper screen and its listener are hard to read and review. The code is full of casts that add nothing: every sensor and rotation read goes through a cast, and every particle-effect access is cast again. It also uses bare numbers where named platform constants exist, namely the shared-preferences mode and the GL clear mask, and comments are needed to explain them. I want the code to say what it means directly, so it can be maintained without decoding it. The wallpaper must render, respond to tilt, and load layers exactly as it does now.

Right now StarField reads tilt and rotation through expressions like ((h_2) c_2.c_4).c(), .d() and .j(). They appear in the constructor, in initVectors, and three times in update, including the switch over screen rotation. Particle access has the same pattern. Every use of this.particles.getEffects().first() is wrapped in a ParticleEffect cast: when setting the position, when calling v(), and at both draw sites in the render loop. The preference lookup passes a literal 4 with a comment saying it means MODE_MULTI_PROCESS. WallpaperListener.render clears with glClear(16384), and a comment names the bit.

None of this is wrong, but it is noise. If c_2.c_4 is declared with a type that already exposes c(), d() and j(), the h_2 casts are redundant. That looks likely, and I'll confirm it before dropping the casts and the h_2 import. Likewise, if getEffects() returns a typed Array of ParticleEffect, then first() already yields the right type and the ParticleEffect casts can go. I'll check both declarations rather than assume them, because a cast that narrows a wider type would stop compiling without it. The bare numbers are simpler: Context.MODE_MULTI_PROCESS and GLES20.GL_COLOR_BUFFER_BIT carry the same values the literals do. The named forms make the explanatory comments unnecessary, though I'll keep the comment about an empty path meaning no layers.

I'm choosing to remove the casts outright rather than, say, hoist c_2.c_4 into a typed local or field. A local would still need the cast somewhere if the type were wrong, and it would change how often the sensor object is read. Removing only what is redundant keeps every call in the same place and the same order. For the same reason, I'm inlining the Batch local in render as listener.batch.draw(...) rather than keeping it. The other draw calls in that loop already use listener.batch directly, so this is more consistent, and the drawing.Batch import goes away too.

There are a few edge cases to respect. The constructor calls j() and discards the result. I keep that call in place, since it may have a side effect I shouldn't silently drop. The switch in update still dispatches on j(), including the 90 case. The retargeting threshold of 0.25 on tilt.dst(position) stays as it is. In the render loop, the particles still draw right after the first layer, checked by identity against this.stars.first(). When stars.size is 0, they still draw once after the loop. initVectors still seeds tilt, position and velocity from the same c() and d() readings, so nothing moves until the tilt changes.

Nothing else needs to change in behaviour. The preference file name, the key pace_wallpaper_res_dir_path and the empty default all stay. The particle load paths stay, and so does the center position of 1024 * 0.5. In WallpaperListener, the clear colour, the camera update and the call to super.render() keep their order. Only the clear mask gets its name.

A test should pin down that behaviour is identical. The preferences must be opened with the multi-process mode value. The clear must use the colour-buffer bit. Particles must draw exactly once per frame whether or not layers are loaded, and immediately after the first layer when there are layers. Velocity must follow the rotation mapping from j(), for example the 90 case giving velocity.x as -tilt.y and velocity.y as tilt.x. Because this is a pure readability cleanup, a clean compile plus those checks is the main evidence that nothing shifted.